In BVCFactory, the compiler and static analysis flag casts that do nothing: a cast of a freshly constructed BVCFrame to BVCFrame, and int casts on screen-size fields that are already int. Remove these redundant casts to cut warning noise and make the code easier to read, with no change in behaviour.

In createTearoffFrame, the result of new BVCFrame(this) is cast to BVCFrame even though the expression already has that type. In the options-window handling, scrwd and scrht are each set from Toolkit.getDefaultToolkit().getScreenSize().width and .height, wrapped in an int cast. Those are public int fields of Dimension, so the cast does nothing. Both are pure noise that the compiler reports as unnecessary casts.

The fix is to drop the casts and leave the expressions alone. I could also fetch the screen size once into a local Dimension instead of calling getScreenSize twice, but that is a separate cleanup. The goal here is a change with no effect on behaviour, so I keep the two calls as they are. The types stay identical, so nothing else in the file depends on this. The position and size clamping logic that follows is untouched. No new test is needed. A clean compile with the redundant-cast warnings gone confirms the change.